The charge-device and charge-record data access code has misspelled identifiers: "Assert" where "Asset" is meant, "romNum" for the row index, "Histroy", "finsh" and "plugStatuss". These names mislead readers and make searches fail. Rename them to the correct spellings so the code reads and searches correctly. Behaviour must stay unchanged.

In ChargeDeviceDaoImpl, updateDeviceAssertStatus updates the device's asset status. It has nothing to do with assertions, and its debug log line repeats the same wrong word. The batch setter's setValues takes an index named romNum, which is really the row number used to pick the entry from cdoList. Fixing these means renaming updateDeviceAssertStatus to updateDeviceAssetStatus and romNum to rowNum. The DAO method is a public interface method, so the ChargeDeviceDao declaration, the ChargeDeviceCache wrapper and the caller in EBikeChargeServiceImpl all have to be renamed together. Leaving a deprecated alias would keep the misspelling around, so I'm not doing that.

The same cleanup covers ChargeRecordDaoImpl: finsh→finish, getHistroyChargeRecord→getHistoryChargeRecord, romNum→rowNum. It also covers ChargeDeviceCache's plugStatuss→plugStatuses and their callers in StatusHandlerImpl, StartHandlerImpl and ChargeRecordCache. The SQL, the bindings and the log fields stay as they are. Any remaining callers of the renamed methods still need checking, probably Spring-wired services and scheduled jobs. A compile of the whole project plus the existing DAO and cache tests should confirm nothing was missed.